The Carnatic ralrorix landing screen starts its loading work in the app-wide global coroutine scope. That work includes the ralrorix load task, the defaults loader and the landing init on the main thread. Because it is tied to the process and not to the screen, it keeps running after the activity is destroyed. It can then finish against a dead activity, hold onto it, and do work nobody will see. All of this loading should be bound to the screen's lifetime, so that it stops when the screen goes away.

Right now every coroutine this screen starts goes through `GlobalScope.INSTANCE`. After the notation is read from `SargamHolder.PREF_FILE`, the outer launch starts `RalrorixLoadTask`. Inside that task, an `async` on `Dispatchers.getDefault()` runs `carnaticDefaultsCoroutine`, and a `launch` on `Dispatchers.getMain()` runs `carnaticLandingInitCoroutine`. The init coroutine receives both the defaults `Deferred` and the default ralrorix `Deferred`. Each of these captures `landing`, the activity. None of them has a parent job that the activity controls, so nothing cancels them when the user leaves the screen or the activity is recreated on rotation. The init coroutine can then touch a destroyed activity, and the activity cannot be collected until the work finishes.

I'll give the activity its own `CoroutineScope` field, backed by a `SupervisorJob`. All three launches will use that scope in place of `GlobalScope`, and `onDestroy` will cancel the scope before calling `super.onDestroy()`. I'm using a supervisor rather than a plain `Job` so that one failing child doesn't take down its siblings. For example, a failure in the defaults async shouldn't cancel the scope and kill the outer task as a side effect. Only destruction should end the work. Android's `lifecycleScope` would also fit. But this class extends `NetworkAndPermissionActivity`, and I'm not sure that base class exposes a lifecycle owner with that extension in this module. An explicit scope keeps the change local to this file.

The inner builders currently use `GlobalScope` even though they run inside `RalrorixLoadTask`, so they are not children of it. I'll point them at `landing.landingScope`, the field on the same activity. That way they are still cancelled with the screen even though they are not structurally nested under the outer task. The ordering the comment relies on stays the same: `defaultsJobRef.element` is assigned before the init launch, so the init coroutine still receives the defaults job.

Edge cases need some thought. If `onDestroy` runs while the defaults async is suspended, its cancellation surfaces in the init coroutine when it awaits the `Deferred`. I should check that `carnaticLandingInitCoroutine` doesn't swallow `CancellationException` and go on to touch views. The scope has no dispatcher of its own. That is fine here because both inner builders name one explicitly, and the outer launch uses `EmptyCoroutineContext`, so it runs on `Dispatchers.Default`, the same as it does under `GlobalScope` today. Cancelling twice, or after completion, is harmless.

A test should launch the activity and destroy it mid-load, then assert that the scope's job is cancelled and the init coroutine never runs its main-thread work. A second test should confirm that a normal load still completes and fills the note names.